When saving a note with Ok fails (the write throws an IOException), the notes window still closes, and the user silently loses the note they just typed. A failed save should instead leave the window open with the unsaved text, so the user can retry or copy it out.

In the mouse handler of NotesFrame, Ok writes the note inside a try block and clears the text. The IOException catch only prints to System.err. Control then falls through to the shared frame.dispose(), which Ok, Cancel and the close button all reach. A comment even notes that this runs after a failed write. The write probably throws before the clear, so the text survives in the editor, but the window still disappears with it. The smallest fix is to return from the catch. I prefer that to moving dispose into every branch, because Cancel and the close button keep sharing the single dispose call.

Returning also skips super.mouseClicked(event) on a failed save. That looks acceptable, but I still need to check that MouseAdapter's default does nothing that matters here. The javadoc and the inline comment need to describe the exception. ScrapBookFrame's BtnSymMouse has the same catch-and-continue pattern. I am giving it the same early return and updating its comments to match. A test should force the write to fail and assert that the window stays visible and the text is unchanged. A second test should confirm that Cancel and a successful Ok still dispose the window.